Our Robolectric screen tests have no shared way to make a RecyclerView bind its rows, and no way to trigger a pull-to-refresh. Tests for the notification list and the trip timeline need both: they must read row text, and they must check that swiping down reloads the list. Without shared helpers in the common test base, each test would copy the same fiddly setup.

The abstract AppTest base already offers view helpers, such as the recursive collect over a ViewGroup's children, but nothing that lays out a detached view. A RecyclerView that is never measured and laid out holds no children, so findViewHolderForAdapterPosition gives null. I'll add a static helper that measures the view with EXACTLY specs of 1080 by 1920, a typical phone screen, and then lays it out. That binds only the rows that fit on one screen. It is enough for the notification and trip tests, which only read the first rows. The main screen's own helper uses an 8000-tall layout because it needs every row.

Faking a real swipe gesture in Robolectric is brittle. SwipeRefreshLayout has no public getter for its OnRefreshListener. So I'll read the private mListener field by reflection, call setRefreshing(true) the way a drag past the threshold does, and then call onRefresh. If the field is renamed in a later library version, the helper throws an AssertionError that wraps the reflective exception, so the failure is loud and not a silent no-op. Tests should check that the list reloads and that the spinner state ends correctly after the refresh.